The title bar of the detail screen is chosen by a bare integer passed in the "titletype" intent extra. The detail screen switches on 1 through 11, and every launcher (home screen, app list, message list, gallery) passes literal numbers. Nothing says what 4, 8 or 11 mean, so adding a screen or changing a title layout means cross-checking the switch by hand, and a wrong number only shows up at runtime. The goal is for every title layout to have one shared, readable name, used both by the screens that send it and by the screen that reads it. Behavior stays the same.

DetailActivity reads "titletype" with getIntExtra, defaulting to 1, and hands it to initTitleViewFormTitletype. That method switches on literal cases 1 through 11. Each case sets the title text or leaves it unset, and some also toggle the center button or give the right button a background or text and a visibility. For example, case 5 labels the right button "乘车说明" and never sets the title. Case 8 sets the rss_bg_click background but hides the button. The values live only in this switch and in the callers' putExtra calls. HomeActivity, AppListActivity, GalleryActivity and the APP_TITLETYPES array in MessageActivity all repeat raw numbers like 1, 4, 8, 9, 10 and 11.

Nothing is broken yet, but the contract is implicit. A caller that passes 8 expecting the subscribe button gets a hidden button. Someone reading the switch can't tell which screens use which layout. I'll put named int constants in com.quanebex.utils.Constants and name each one after what the case draws. RETURN_TITLE is the plain title. RETURN_CENTER_RIGHT_SEARCH is the map-indicator variant with the center button. RETURN_TITLE_RIGHT_DINGYUE_SELECT_SENDMSG is case 11. Then the switch labels and the default value in getIntExtra both use these names. They must be compile-time constants (static final int with literal initializers), or Java won't accept them as case labels.

I thought about an enum, but the value travels through an Intent extra. An enum would need serialization or ordinal mapping on both ends, and it would change the wire format for anything else that sends this extra. Int constants keep every existing value identical. A launcher or stored value still passing a raw 4 keeps working, and the refactor stays purely cosmetic. Each constant has to keep its old number: RETURN_TITLE is 1, and so on through 11. The default must stay RETURN_TITLE so a missing extra still gets the plain title.

The callers change in the same pass. Each of HomeActivity, AppListActivity and GalleryActivity needs the Constants import and its literals swapped for the matching names. MessageActivity's APP_TITLETYPES becomes { RETURN_TITLE_RIGHT_DINGYUE_CLICK, RETURN_TITLE, RETURN_TITLE, RETURN_TITLE_RIGHT_SEARCH, RETURN_TITLE_RIGHT_DINGYUE_SELECT_SENDMSG }, which keeps the 8, 1, 1, 10, 11 order matched to APP_NAMES. MessageActivity has no visible Constants import, so I'll need to check whether it already has one. I should also look for other putExtra("titletype", ...) callers and other screens that interpret the value, so no literal is missed. The case bodies themselves stay as they are, odd spots included: case 5 with no title, case 8 with its hidden button.

A test should pin each constant to its previous number: RETURN_TITLE is 1, RETURN_CENTER_RIGHT_SEARCH is 4, RETURN_TITLE_RIGHT_DINGYUE_CLICK is 8, RETURN_TITLE_RIGHT_LIST is 9, RETURN_TITLE_RIGHT_SEARCH is 10, RETURN_TITLE_RIGHT_DINGYUE_SELECT_SENDMSG is 11, and likewise for the rest. It should also check that launching DetailActivity without the extra still yields the plain-title layout. Beyond that, a manual pass over the news, map, notice and class-notice screens should confirm their title bars look unchanged.